The Robolectric test classes for the app's screens each carry their own private copy of the same small helpers: opening an activity from a given intent, typing text into a field, and simulating a finger tap. These copies are identical and drift-prone. Maintainers want one shared definition that every test class can use, so new tests stop re-pasting them.

Today the shared test base class AppTest offers start, started, click and idle, but not the helpers the individual suites keep re-declaring. RutaTest and ExplorarTest each have a private touch that dispatches an ACTION_DOWN then an ACTION_UP 50 ms later at (1,1) and idles. ExplorarTest has a private open and PuntoTest a package-private one, each building the activity through Robolectric with the given intent, calling setup and idling. RutaTest, PuntoTest, PanelControlTest and PrincipalTest each define type, which casts the view found by id to EditText and sets its text. The bodies match, so I lift them into AppTest as protected static open, type and touch with the same behaviour, and delete the local copies.

I keep touch separate from click because performClick skips the touch pipeline, and some views in these tests are probably driven by touch listeners. type stays without idle, since none of the copies idled and adding it could change timing in existing tests. The deleted copies were private or package-private, so callers resolve to the inherited ones with no changes, but any imports that become unused in those classes still need a look. The existing suites passing unchanged is the check.